When I tap a shop item on the home screen and then cancel the image pick, that item stays pending. If I then start an ordinary photo edit, the frame editor opens as a shop edit with the old package. A cancelled shop pick should leave nothing behind, so later edits open as normal, non-shop edits.

Today onItemClick sets selectedItem and then calls resetEditState. resetEditState clears the one-shot fields that openFrameEditor reads, such as stickerName, stickerPosition and pendingPosition, but it leaves selectedItem alone. When the picker is cancelled, nothing clears selectedItem. A later photo flow calls resetEditState again, which does not touch selectedItem either, so openFrameEditor probably still sees the stale item and marks the intent as a shop edit with a package extra. The fix is to make resetEditState clear selectedItem along with the other fields and to update its comment. onItemClick then has to assign the item after the reset rather than before, or the reset would wipe it.

I prefer this over clearing selectedItem in each cancel branch. There may be several picker and camera paths, and routing every entry point through resetEditState covers them all. I still need to check that no other caller relies on selectedItem surviving resetEditState. A test should tap a shop item, cancel the pick, run the photo flow, and then assert that the editor intent has shop set to false and has no package extra.